The department quick-swipe holder (TDeptQuickSwipeHolder) no longer builds against the current shared view-holder classes. Its quick-link row should keep working as before: a horizontal list of links that sits inside the parent list, spaced by the usual gap decoration, and scrolled back to the first item on every bind, since the holder is reused for other data.

Today the holder imports ItemGapDecoration and QuickLinkViewHolder, and it reaches its views by calling binding() both in init and in bind. The shared classes it relies on have probably been reorganised. The spacing decoration now appears to live in LinearSpacingItemDecoration, and the quick-link holder the nested adapter needs appears to be QuickLinkViewHolder6. The BaseViewHolder7 base that this file imports as BaseViewHolder seems to expose the binding as a property rather than a function, which I still need to confirm. So the file's references no longer resolve.

The smallest fix is to alias the new types to the old names in the imports. That way the body, including NestedRecyclerAdapter(property, QuickLinkViewHolder::class.java) and the decoration setup, stays as it is. I also switch the two binding() calls to the binding property. Behaviour should not change: nested scrolling stays disabled, the custom horizontal LinearLayoutManager is kept, and the list still scrolls to position 0 after setInnerData. A test should bind two different data sets in turn and check that rvQuickLink shows the new bannerList starting from the first item.